Search types are passed around as bare integers. MenuBild builds its SuchContext objects with literals such as 1, 2, 3, 4, 6, 8 and 9, and TrefferBild and SuchBild switch on 4 through 9. A reader cannot tell which search each number stands for without the comments beside it. A typo or a renumbering would break the link between where a search is created and where its result is shown, and nothing would catch it. The numeric meaning must stay exactly as it is, but every use should name the search type it means.

At the moment every menu action in MenuBild that starts a search creates a SuchContext from the current work type number and a plain int. Quick search over everything uses 1, over titles 2, over names 3, and Zimt 9. The extended search uses 4. Both order-list views use 6, and the new-arrivals list uses 8. The meaning of each number lives only in the method name around it, and for the readers of getSuchtyp() only in trailing comments. TrefferBild uses 8 to pick the new-arrivals layout. It uses 6, 7 and 9 to pick both the header text and the result class to cast sc.result to. SuchBild uses 4 through 7 for its layouts and calls setSuchtyp(5/7/6) in weiterFkt.

The real problem is that the producer and the consumers share a contract nobody names. If the order-list action were ever created with 7 by mistake, TrefferBild would cast the result to an archive class and fail at runtime. Nothing in the code would point to the wrong literal.

I want named int constants on SuchContext: suchtypSchnellAlles, suchtypSchnellTitel, suchtypSchnellName, suchtypErweitert, suchtypKatalog, suchtypBestListe, suchtypArchiv, suchtypNeueWerke and suchtypSchnellZimt. Their values must equal today's literals. An enum would be the cleaner type. But getSuchtyp() and setSuchtyp() work with ints, and the value may travel further than these classes, for example into requests or stored state. That needs a look before changing the type. I'd also have to rewrite every switch and the constructor signature. Static final int constants are compile-time constants, so they still work as case labels, and the behaviour stays byte-for-byte the same. That makes this the lower-risk step. An enum can come later.

The edits go in three places. In MenuBild I replace every literal given to the SuchContext constructor. That includes the one inside the Runnable for the extended search, where the ClientErrorException handling around the constructor stays as it is. Both order-list entry points, the one sorting by Bestellung and the one by name, use the order-list constant. In TrefferBild I replace the case labels in the layout switch and in the per-work-type switches for Daisy, Braille, Film and Grossdruck. In SuchBild I replace the case labels and the setSuchtyp calls in the profile/catalogue/archive mapping. I should grep the project for any other getSuchtyp() comparison or SuchContext construction with a literal, since a missed one would still compile and quietly drift later. The comments next to the cases can stay, because they now agree with the names.

One edge case is type 5. The menu never uses it directly; it only appears in SuchBild, when the user picks the catalogue (-1). It still needs a constant, so the mapping and the layout switch agree. Another is the pairing inside each switch. I must keep the same value for the same branch so that no cast target moves. The compiler already rejects duplicate case values with literal labels, so names give no extra guard there.

For a test, I'd pin the constant values to 1, 2, 3, 4, 5, 6, 7, 8 and 9 in the order listed, so a future renumbering fails loudly. I'd also check that each menu action produces a SuchContext whose getSuchtyp() equals the matching constant. Examples are schnellFindenZimtFkt giving the Zimt type and sucheNeueWerkeFkt giving the new-arrivals type. Beyond that, a normal run of quick, extended, order-list and archive searches should render exactly as before.